The backup settings screen still passes its state holders, callbacks and activity-result launchers around as project-local types that do not line up with the standard Compose and Kotlin library types. The shared helpers it depends on, such as the activity-launcher helper and the home-screen and list-row code, now use the library types. As it stands, the backup screen's casts would no longer match what it receives. The screen should work with the same library types as the rest of the UI, so that choosing a backup folder, exporting to JSON or Markdown, importing, and the top-bar actions all keep working.

`BackupSettingsContent` is one `Function2` that covers several composable bodies. The `kind` field picks the body, and three untyped fields, `first`, `second` and `third`, hold whatever that body needs. In use, the code casts those fields to specific types. For the top bar it casts them to `O3.a_2` and hands them to `TopBarActions`. The selection dialog casts `onClick` to `O3.c_2` for `SelectionAction`. The folder, JSON, Markdown and import pickers are cast to `e.ActivityLauncher`. The `kind = 2` constructor also takes an `ActivityLauncher` along with two `runtime.MutableState` values. The names `O3.a_2`, `O3.c_2` and `e.ActivityLauncher` are unclear, and they carry nothing the library types do not already provide.

The trigger is that the surrounding code has moved to the real types. `AppUtils.rememberActivityLauncher` now returns `ManagedActivityResultLauncher<Any?, Any?>` and takes a `Function1` callback. `HomeScreens` builds `ActionButtons` and its restart wrappers from `Function0` and `Function1`. `ListItemContent` is now a `Lambda` implementing `Function4`, and it holds a real `MutableState`. If this class keeps casting to `e.ActivityLauncher` and `O3.*`, a launcher created by the helper will probably no longer be that type. That means either a compile error in the typed constructor or a `ClassCastException` at the cast sites the first time the screen composes. So every cast and signature here has to use the same types: `ManagedActivityResultLauncher` for the four pickers and the constructor, `Function0` and `Function1` for the callbacks, and androidx `MutableState` for the two state fields.

I could put a thin adapter between the library types and the old local ones and leave this class untouched. That would add a conversion layer at every call site. It would also break the `changedInstance` checks, because a fresh wrapper on each composition would look like a changed input and force the remembered click handlers to be rebuilt. Using the library types directly keeps the identity each launcher and lambda already has. It also matches what the other screens now do.

Since the fields stay `Object`, the type only matters at the cast sites and at the constructor. I have to keep the per-kind meaning exact. In the export kind, `second` is the JSON launcher and `third` is the Markdown launcher. The import button reads `first` after the node group is closed. The top bar passes `first`, `second` and `third` to `TopBarActions` in that order, so the order must not be disturbed. The status line still reads the Boolean from `third` and the label from `second` to choose between "Daily backup is on." and "Daily backup is off.", and that logic does not change. The remembered-value pattern stays as it is: recompute when `changedInstance` reports a new launcher or when the slot is still `emptyValue`.

Elsewhere, `SelectionAction` and `TopBarActions` probably need constructors that accept `Function1` and `Function0`, and those still need a look. So does every caller that builds `BackupSettingsContent`, to confirm it now passes a `ManagedActivityResultLauncher` and androidx `MutableState` values. The old `runtime.MutableState`, `functions.*` and `e.ActivityLauncher` imports go away. The other `runtime` imports, such as `Composer` and `ComposeUtils`, stay.

For tests, I want the settings screen composed in each `kind` without any cast failure. Each picker button should launch its own launcher: folder, JSON, Markdown and import must not be swapped. The three top-bar actions should fire their callbacks in the expected positions. Recomposing with the same launcher instance should reuse the remembered handler instead of creating a new one.